The settings screen's switch for refusing messages from strangers has no test. The existing settings tests only check that a language change is saved on the server and restarts the app, and that log-out ends the session. Add coverage that turning the refuse-messages switch on saves the preference on the server and shows the success toast.

SettingActivity wires sb_refuse_msg so that its initial state is checked when the stored SP_USER_STRANGE_MESSAGE value is 1. Toggling it calls setUserEffect with only the third argument set. The level-up effect and room-follow switches go through the same path. So far SettingActivityTest covers only the language and log-out paths. I want a test that starts from a known server state, taps the switch, and watches the server record change. I'll test the strangers' switch and leave the other two for now, since they share the call.

In the test I log in and set the demo account's strangeMessageStatus to 0 on the server, then build the activity. One thing is unclear to me: the switch's initial state comes from the SP value stored by the mine tab, not from the server. The test therefore asserts that the switch starts unchecked before tapping it, which probably relies on that value not being 1 after a fresh log-in. After performClick, the test waits up to 10 seconds for strangeMessageStatus to become 1, then waits for the common_operation_successful toast. The test file also needs to import SwitchView, and the class doc should mention switches.